The artisan mine-fragment test checks intent extras against bare integers: 1 and 2 for the personal-info screen's initial tab, and 1 for the real-name auth "form_tag". A reader can't tell what those numbers mean, and the test silently breaks if the screens renumber them. The assertions should refer to the screens' own named values.

Right now the test clicks iv_head and tv_myserver and expects the started ArtisanPersonalInfoActivity intent to carry initialShow 1 and 2. It clicks tv_truename and expects RealNameAuthPlainActivity to receive form_tag 1. Those literals duplicate knowledge owned by the activities. If either activity changes its numbering, the test keeps asserting the old values and drifts out of sync. I'll use ArtisanPersonalInfoActivity.INITIAL_SHOW_USER_INFO and INITIAL_SHOW_MY_SERVICE, and RealNameAuthPlainActivity.FROM_DATA. This probably means defining those constants on the activities and having their own code read them instead of literals. That part still needs checking.

The extra-name strings stay as they are. The default 0 in getIntExtra also stays as a plain sentinel. ArtisanPersonalInfoActivityTest's open() helper and its callers make the same switch. RegisterRoundTripTest gets the same treatment for response code 0, using BaseResponse.CODE_SUCCESS. Behaviour should be identical, so the test still pins down that each entry point launches the right screen with the right mode.